The game screen's native bridge wraps every WeChat share in a catch-and-log, so a broken share vanishes into the log and the page never hears about it. The test only proves that nothing was logged, not that the mini game share was actually built. The bridge should call the share code directly, and the test should check the real mini game payload handed to the WeChat SDK. It should also stop depending on the exact wording of the empty-placement rewarded-video error.

Right now `MainActivity.NativeBridge` sends each share call through a private helper that catches any exception and logs it under the "MainActivity" tag. `isWXAppInstalled` does the same and returns false on failure. The test leans on that: it clears `ShadowLog` and, after `shareMiniGame`, asserts the tag has no logs. That is weak, because a mini game share that silently builds nothing would still pass. Once the bridge calls `WXShare` directly, a failure throws straight out of the call in the test and fails it, so I can drop the `ShadowLog` import, the clear, and the log assertion.

In place of that, I'll check what the mini game share actually sends, using the same `sent(...)` helper the other shares use. With WeChat not installed, the OpenSDK sends the mini game as a `WXWebpageObject` carrying it. So I'll assert that the bundle's `_wxminiprogram_username` is "gh_d43f693ca31f" and its `_wxobject_title` is "小程序消息Title". Those pin down both the target mini program and the title. For the rewarded video with an empty placement id, the test only needs to know the failure reached the page. So I'll check that the last evaluated JavaScript starts with "NativeCordovaUtils.showRewardedVideoRet(false," and leave the reason text free to change. The success case keeps its exact-match assertion.